On the audio call screens, the incoming-call ringing screen and the in-call screen, the media players they create are not released when the screen closes. Each closed call can leave a player behind, holding audio resources. Both screens should free their player when they are destroyed.

Both AudioCallComingActivity and AudioCallActivity create a MediaPlayer, for the ringtone or the call audio. Nothing in their teardown probably releases it. When a screen closes, by cutting the call or any other way, the player stays alive until it is garbage collected, and a playing ringtone may keep sounding. The fix I want is to release the player in onDestroy, with a null check, because setup could fail before the player exists. Stopping it in onPause alone does not free it. Releasing it in the cut-button handler would miss every other way the screen can close, such as the back button or the system ending the activity.

The test should count on more than the cut path. I register a ShadowMediaPlayer create listener to collect every player made, then build each activity, set it up and destroy it. The test checks that exactly two players were created and that each is in the END state, which is the state Robolectric sets after release.